The cache-cleaning screen can crash in two ways. It crashes when an installed app's label is a styled CharSequence and not a plain String. It also crashes when the background app scan finishes after the user has already left the screen. The screen should show such apps normally and quietly drop late results.

Today makeAppInfo casts the result of applicationInfo.loadLabel(mPackageManager) straight to String. loadLabel returns a CharSequence, and an app whose label resource is styled gives back a SpannableString. That makes the cast throw ClassCastException during the scan. Calling toString() on the CharSequence is the right fix, because it works for both plain and styled labels. The same cast probably exists in the other card fragments' makeAppInfo, so those need the same treatment.

The second problem is in the handler. Message 1 arrives once the scan thread finishes, and it then touches the list and the UI without checking whether the fragment is still attached. If the user navigates away while the scan is running, the handler works against a detached fragment. I'll bail out with an isAdded() check at the top of case 1 and not try to cancel the thread.

Tests should cover two cases. The first is an app whose label is a SpannableString, which should show up by its text. The second is a scan that is held open until the fragment is gone and then allowed to finish without crashing.